The demographics screen is out of step with the shared code it depends on. Its top-bar setup still uses the old builder style and passes the activity into the top-bar helper. Its Next and Skip events, its adapter access, its field-validation check and the bottom-sheet dialog callbacks all use names those components no longer expose. Page-change tracking goes through an unreadable call that nobody can maintain. I want the screen updated to the current shared APIs with no change in behaviour, so that it builds again and reads plainly.

The activity drives a ViewPager2 of demographic pages. It sends Next, Skip and TabSelected events into `uiEvents`, checks whether a page holds a `ValidationRule.Required` field, configures its top bar, and can show a bottom-sheet dialog whose skip callback emits `DialogSkipClicked`. Most of these calls rely on APIs that have since changed shape. `DemographicsEvent.NextClicked` and `SkipClicked` now take `currentPosition` instead of `position`. The adapter exposes `adapterEvents` and `dynamicFields` as properties rather than getters. A `DynamicField` exposes `validation` as a property. The dialog fragment names its callbacks `onRedirectClicked` and `onSkipClicked`. I still need to confirm each of these against its declaration, but the other top-bar users I can see point the same way.

The top bar is the clearest case. In the other activities, `configTopBar` takes the bar, a status-bar config and a toolbar config, with no activity argument. Those callers also build `ToolbarConfig` by chaining `setTitle` and `setBackButtonType`. Here I keep the `apply` blocks so the conditional back button stays readable. Inside them I call `setToolbarBackground`, `setBackButtonType`, `setStatusIconsColor` and `setStatusBarColor` instead of assigning properties. The builders probably return themselves from these setters, and ignoring that return value inside `apply` is harmless. The alternative is to rewrite the whole thing as one chain, but the `if (showBackButton)` branch makes the chain awkward. I drop `this` from the `configTopBar` call.

The page-selection stream currently reads `w4.b.a(pager).d()`. That name tells a reader nothing. The only clue is the comment above it: page selection events, without the initial value. The call that says exactly that is `pager.pageSelections().skipInitialValue()` from rxbinding3's viewpager2 module. I import `com.jakewharton.rxbinding3.viewpager2.pageSelections` and need to check that this artifact is actually a dependency. Skipping the initial value matters. Without it, subscribing would emit a `TabSelected` for page 0 straight away, and the presenter would react to a selection the user never made. I keep the mapping to `DemographicsEvent.TabSelected(position = it)` as it is, because that event's parameter is not being renamed.

Some points need care. `isRequiredFieldAtPosition` indexes `dynamicFields[position]` directly, as before, so an out-of-range position still throws just as it does now. `setupDemographicsPages` subscribes `uiEvents` to the adapter's event stream as before; only the accessor changes. The dialog's redirect callback stays an empty lambda. Only the parameter names change, so what the dialog does is untouched. Anything else that builds `NextClicked` or `SkipClicked`, such as the presenter or tests, has to move to `currentPosition` as well.

A test should check the following:
- No `TabSelected` is emitted when pages are set up, and one with the new index is emitted after the pager moves.
- Next and Skip emit events carrying the current item as `currentPosition`, together with the adapter's key for that position.
- `isRequiredFieldAtPosition` returns true only when the field's `validation` list contains a `Required` rule.
- The dialog's skip callback produces `DialogSkipClicked`.
- If practical, the top bar gets the white background, dark status icons, and a close-cross back button only when `showBackButton` is true.